The tests label themselves with job codes like T4, T5, T1–T8 and I1–I12, in the class TamilJobsTest, in test names such as t4ImageStatusIsListedOpenedSavedSharedAndSent, and in class comments. Those codes mean nothing to someone reading the tests without the list they came from. Tests and their comments should say in plain words what they cover, so that the suite is readable on its own and a failing test's name explains itself.

StatusSaverTest's class comment says it covers "Jobs T4 and T5". Its two tests carry t4 and t5 prefixes in front of names that already describe the behaviour. It also imports lastStarted statically from TamilJobsTest. The code prefix adds nothing a reader can use, so I drop it. The comment becomes "The status saver" followed by the existing description, and the methods become imageStatusIsListedOpenedSavedSharedAndSent and videoStatusIsListedOpenedPlayedSavedSharedAndSent. The test bodies stay as they are.

This isn't confined to one file. TamilJobsTest is renamed to TamilAppTest, and its t1–t7 methods lose their prefixes. InstaScreensTest, LoginAccountsTest and AdRotationTest get the same treatment in their comments and, where needed, their method names. Because the class moves, the static import of lastStarted here has to point at TamilAppTest, or this file stops compiling. The rename is the whole reason this file needs more than a cosmetic edit. I should probably search the project for any other reference to TamilJobsTest or to the old t-prefixed method names, in build filters or scripts for example, since those would break quietly. No new test is needed: success here means the suite compiles and the same tests run under their new names.